Several presenters each carry their own copy of the same code that runs an API request on the io scheduler and hands the result or error to a listener on the main thread. The duplicates can drift apart. One shared behaviour should serve every presenter, with no change in what callers see.

DecorationProgressPresenter and HomePagePresenter each hold an identical private generic deliver method. It subscribes the ApiObservable's observable on BackgroundSchedulers.io(), observes on AppSchedulers.main() with delayError set to true, and forwards to onRemoteResultSuccess or onRemoteResultFail through ResultConsumer and ErrorConsumer. StrategyPresenter builds the same chain inline in getStrategy. All three extend BasePresenter and already use its addDisposable, so the natural home is a protected generic deliver on BasePresenter. I prefer that over a static helper class because it needs the presenter's disposables, which release() clears.

In this class I simply delete the private copy. updateDecorationProgress keeps calling deliver with the same arguments and now resolves to the inherited method. The signatures must match exactly, including the Error listener type, so the call still compiles. Once the private copies are gone, the imports for the schedulers and consumers here are probably unused and should be tidied. Other presenters may hold the same pattern and still need a look. A test should confirm that success and failure still reach the listener on the main scheduler, and that release() disposes in-flight requests.